The anonymous sign-in and the receipt-based login both report their result as the same sticky event. Whichever screen is registered, or registers next, can pick up the other flow's result. HomeActivity may then react to a restore-purchase login, and the restore screen may react to an anonymous sign-in. Each screen should receive only the result of its own flow.

Today AbstractLoginHelper's callback posts a sticky SettingValue in three places. It posts true on success. It posts the message after more than ten UnknownHostException failures. It posts the message on any other failure. HomeActivity subscribes sticky to SettingValue and removes it on delivery. The receipt login in BaseLoginTask now enqueues its own callback and posts SettingValue for the restore screen. Because both flows share one sticky event type, a leftover sticky from one flow is delivered to the other screen when it registers. I could add a field to mark which flow an event came from and filter on it in each subscriber, but that needs checks everywhere and still consumes the wrong event.

Giving the anonymous sign-in its own type, NetworkErrorMessageImpl, is cleaner. It already forwards both the boolean and the message constructors. HomeActivity's subscriber and import switch to that type, and its flag check stays as it is. A test should check three things. A successful anonymous login delivers the boolean-true event only to HomeActivity. A receipt login's SettingValue does not reach HomeActivity. Both failure paths, including the retry limit, post the new type. Other subscribers to SettingValue probably also need a look.